In CloneAttributes, the error path for an IllegalArgumentException passes a bare literal 2 to showMessage as the message level. Nobody reading it can tell that 2 means an error-level message. The call should state its level by name, matching the clone and migration code that is moving to named message levels.

When CloneAttributes catches an IllegalArgumentException, it traces the message and then calls mgr.getMessageHandler().showMessage(e.getMessage(), 2) before returning false. The 2 is a severity code with no name attached. The same kind of code also appears as 1 and 3, and as button and result selectors in other files, such as the 8/3 pair in PreMigration, so the numbers are easy to confuse. MessageHandler has named constants for these. The related classes use WARNING, ERROR, SEVERE, IGNORE_ABORT and RESULT_ABORT, so I will use MessageHandler.ERROR here and add the import for oracle.sysman.assistants.util.MessageHandler.

This has to keep behavior identical. I am assuming ERROR equals 2, and I need to check that value in MessageHandler before relying on it. A test should confirm that the invalid-argument path still shows the message at the same level and still returns false. Nothing else in this catch block changes.